ModelJobsTest still talks in terms of an external work plan. Its class comment calls the tests "the data-model jobs of issue 3" run through "the first commit's model classes", and each test method carries a "// Job N" label. That numbering has gaps: there is no Job 9 or Job 11. Anyone reading the suite now has to know about a ticket and a commit history that mean nothing inside the code. The test class should describe itself only by what it checks, so the descriptive method names carry the meaning and no outside history is needed to read them.

Right now the Javadoc on ModelJobsTest ties the class to "issue 3" and to "the first commit's model classes". Each @Test method is preceded by a comment such as "// Job 1" or "// Job 8". The numbering in this file runs 1 through 8, then 10, then 12. The gaps probably exist because some jobs live elsewhere or were dropped, but a reader of this class alone can't tell which. The labels were scaffolding for tracking work. They don't explain what a test verifies. The method names already do that job: buildEditAndQueryModel, propertyChangeCanBeVetoedOrSubstituted, summaryParentFollowsItsChildren, eventServiceDeliversBySourceAndClass, and so on.

I'll rewrite the class comment so it only says that these are the data-model jobs, run through the model classes. It will no longer mention an issue number or a particular commit. I'll also delete every "// Job N" line. I thought about renumbering the labels so they run without gaps, or turning them into @DisplayName annotations. Renumbering would still point at an outside list. Display names would just repeat what the method names already say. Removing the labels is the cleanest option, and it keeps the file from depending on a plan that will keep changing.

This is purely a change to comments. No assertions, helpers, or method bodies change. The test methods keep their names and order, and the imports, including List and org.junit.jupiter.api.Test, stay as they are. Because the change touches only comments, the suite should pass or fail exactly as it does today. Nothing new needs to be pinned down by a test, and a normal run of the existing tests confirms nothing broke. I'll still skim the rest of the class for any other reference to issues or commits, such as a leftover "Job 9" or "Job 11" note next to a helper method.

I should search the project for "issue 3", "first commit", and "// Job" to make sure the wording is consistent everywhere. It's also worth checking that no documentation refers to tests by their job numbers, since those references would no longer resolve to anything in the code.